The avatar loading in the single-trip share view is hard to read and maintain. It calls Glide through short, unclear names: a builder type `h_2`, an entry point `b_2.e(...)`, a target class `i2.d_2`, and callback methods `e`, `j` and `k`. The request is also started through a four-argument `C(...)` call whose extra arguments have no clear meaning. The avatar logic should read as ordinary Glide code, the same way the sibling share views are being updated. Behaviour must not change: the avatar-versus-default choice, setting the drawable, and starting the saver only after the image is set.

Right now `QuanotoSingleView` picks between the user's avatar URL and `R.mipmap.default_avtar`. It only loads the avatar when the string is non-null and longer than 3 characters. In both branches it builds a request through `com.bumptech.glide.b_2.e(context)`, using `.l(...)` for the string and `.k(...)` for the resource id. It then passes an anonymous `i2.d_2` subclass to `C(target, null, glide, l2.e_2.a)`. Inside the target, `e(resource, transition)` casts to `Drawable`, calls `k(drawable)`, sets the drawable on `avatarView`, and starts a new thread running `QuanotoSingleSaver`. The `j(placeholder)` override is empty. The comments say capture waits for the avatar and that listener callbacks arrive from the new thread, not the main thread.

The problem is readability: none of these names say what they do. I want the standard Glide API instead: `Glide.with(context).load(...)`, a `RequestBuilder`, an `ImageViewTarget` that overrides `onResourceReady(Object, Transition)` and `setResource(Object)`, and `setDrawable` in place of `k`. The four-argument `C` call becomes a plain `into(target)`. I'm assuming the trailing `null`, the builder passed back in, and `l2.e_2.a` match what `into` fills in by default. That likely means a null listener, the request options, and a main-thread executor, but I should confirm it when building. I'm leaving the raw generic types as they are, so the casts still work and the edit stays small.

`LordeVoView`, `MonthShareView` and `SingleReportShareView` get the same treatment, so the import set should match theirs: `RequestBuilder`, `Glide`, `ImageViewTarget` and `Transition`. I could pull the duplicated anonymous target into one helper, but the other views keep the inline form, so I'll stay parallel with them. The length-greater-than-3 check, the empty placeholder handler, and the saver starting only in `onResourceReady` all stay exactly as they are. I shouldn't touch the thread hand-off either, because listeners depend on it.

A test should check two things. An avatar string of 3 characters or fewer, or null, should load the default mipmap. A longer string should go through the URL load. In both cases the drawable must land on `avatarView` before `QuanotoSingleSaver` runs, and the saver must start exactly once per successful load. The code also needs to compile against the real Glide artifact.